The merchant details screen no longer matches the rest of the app. It still imports the HTTP client from an old package, implements a listener interface that the base activity no longer offers, and sets a token field on the comment dialog under a name that field no longer has. These mismatches probably keep it from compiling. It should build again and behave the same as before.

Right now MerchantsDetailsActivity pulls ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from com.network.http.client. The other screens and BalanceChecker are moving to a single app.network package, with the listener under app.network.listeners. The class also declares NetworkChangeActivity.NetworkStateListener. I am switching that to NetworkChangeActivity.OnFabClickListener, which I take to be the interface the base class now expects. Its required methods still need checking against this class's existing overrides. When the comment dialog opens, the screen assigns dialog.authToken. MerchantCommentFragment now exposes the field as Token, which BranchesActivity is also switching to, so the assignment has to follow.

I am keeping the edits to those names and leaving the logic alone. Other call sites in this file still need a look for renamed API methods that sibling files are picking up, such as isSuccess becoming isSuccessful, setBody becoming setJsonBody, and getAccessToken becoming getToken. The token here already comes from getSession().getToken(). A test should confirm that the comment dialog receives the session token and that network calls still send the Bearer header.